The preview media player leaks a Surface every time a new SurfaceTexture is attached, and none is freed when the controller is released. Loading a new file also ignores the requested start position. Previews should free their resources and start where asked.

Right now setSurfaceTexture wraps the texture in a new Surface and passes it to the MediaPlayer without keeping a reference. Each call strands the previous Surface, and release() only frees the player, so the native buffers pile up over repeated previews. I'll keep the current Surface in a field. When a new texture arrives, I hand the new Surface to the player first and only then release the old one, so the player never holds a dead Surface. In release(), after player.release(), I also release and clear the stored Surface. Releasing before setSurface would be the wrong order. Creating the Surface once would not work either, because the texture itself can change.

Separately, the method that resets the player and calls setDataSource and prepareAsync never updates savedPosition. It should store the position it is given, probably so the prepared listener can seek to it. I still need to check that the listener actually uses savedPosition. Tests should check that swapping textures releases exactly the previous Surface, that release() frees the last one, and that playback starts at the requested position.